When the scene topic screen is opened without a topic passed in (from the weather card or the drawer), the list header never shows the topic that gets loaded. Users should see its description, "Show the sky above you", exactly once.

Today SceneCurTopicActivity's onTopicLoaded calls super.onTopicLoaded and then wires a TopicPostClickHandler, but it never refreshes the header. When the activity starts with a topic in hand, the header is probably bound early. When it starts without one, the header stays empty after the topic arrives. The fix is to call bindHeader from onTopicLoaded, which is the point where the loaded topic exists. Binding in onCreate would not work, because there is no topic there yet. I still need to check that binding again when a topic was already present does not add a second header or repeat the description.

The test in SceneCurTopicActivityTest extends the existing load scenario. After the existing item-count and empty-view checks, it runs SceneRun.idle so any pending layout settles. It then uses StartTest.visibleTexts on R.id.list and asserts the description appears exactly once. The failure message dumps every visible text on the decor view to help diagnose problems.